Comparing a multi-segment version against a single-segment one gives the wrong answer: "2.1" checked against "2" comes out false, though it counts as at least "2". Single-segment versions should get the same trailing-segment handling as longer ones.

In ParamUtil, the loop compares pVersion and lVersion segment by segment. A higher segment returns true and a lower one returns false. On equal segments, the branch for a one-segment lVersion is tested first and simply breaks, so the branch for reaching the last lVersion segment never runs. That last-segment branch is the one that looks at pVersion's extra segments before returning true. As the existing comment says, "2.1" against "2" therefore ends up false.

I move the single-segment branch below the last-lVersion-segment branch. When lVersion has one segment, i is 0, which is lVersion.length - 1, so the extra-segment check now decides the result. The moved branch is then effectively unreachable. Deleting it would be the simpler alternative, but moving it keeps the change minimal, and I update its comment to match. Tests should cover "2.1" vs "2", "2" vs "2" (true, since no extra segments remain), "2.0" vs "2", "1.5" vs "2", and "3" vs "2". Multi-segment lVersion cases should also be checked, because they should behave the same as before.